Adding a Bluetooth camera that is still registered to another account is not covered by the add-device screen tests. The fake world has such a camera refuse the Wi-Fi outright, but a real registered camera accepts the Wi-Fi, and it is the cloud that refuses the bind. The tests should follow that real path and check that the user is told which account owns the camera.

Today the BleOwned world calls bleCam.setBound(true), so the fake camera rejects the Wi-Fi credentials the app sends it. Real registered cameras do not do that. They accept the Wi-Fi, and only the cloud bind call fails, because the device's ownerUserId belongs to neighbour@example.com. That means the owner-refusal path through the binding page is probably not exercised by this suite at all. I will stop marking the camera as bound in the world and keep the cloud-side ownership and offline state. The world's doc comment should also be rewritten to describe the new behaviour.

Then I add a test in BluetoothAddScreensTest. It enters a password on the Wi-Fi page and taps connect. It waits for BleBinActivity to start, moves to that page, and waits for the next activity. The test should pin down that the next activity is BleHasBeenBoundActivity and that its owner_account extra is "neighbour@example.com". Any other test that relied on the camera refusing the Wi-Fi still needs a look.